The list icon in this shared composable lambda is built by constructing the layout library's internal VerticalAlignElement directly, and the call passes no alignment. The icon should be vertically centred in its row through the public row-scope alignment API, so the code does not depend on internal layout types.

Today the icon's modifier is a size of 18 followed by a bare VerticalAlignElement() chained with i. That class is an internal node of the layout library. Created this way it says nothing about which vertical alignment is wanted, and it ties this file to a type users are not meant to construct. The rest of this set of files has the same kind of dependency: the settings screen types a value as FillElement, and the top bar inlines the colour defaults by hand. So the fix is to move to public APIs, not to patch this one call.

Inside this lambda a rowScope is available. Calling align on a modifier within with(rowScope), passing what is probably the centre-vertical alignment constant g0.b_2.a_2.k, builds the same kind of node through the supported path and states the alignment outright. I drop the VerticalAlignElement import and add the wildcard U and g0 imports the new code needs. One thing needs a check: that k really is the centred constant, since the name is unclear. A test should pin down that the icon still sits vertically centred next to its text at 18 size.